Taking or choosing a profile picture fails when the app's images folder does not exist yet, as on a fresh install. The camera, gallery and crop steps all need to write their shared output file there, so the folder should exist before it is used.

The picture helpers in BaseFormActivity build ImageDestination as a File under AppMyLib.getRootFile() in an "images" subfolder, with the fixed name profile.jpg. Camera capture and crop output both write to that one file. Nothing creates the parent directory, so on a device where it has never been made, the camera app or the crop step probably cannot write the output and the flow ends with no image. The fix is to call getParentFile().mkdirs() right after ImageDestination is assigned, in both the camera and the gallery helpers.

I keep the call at those two spots and do not make the root folder eagerly at startup. That way the folder exists right before each write, even if storage was cleared in the meantime. mkdirs is a no-op when the folder already exists, and it also creates any missing parent folders. Its return value goes unchecked. A test should start with the images folder missing, start each flow, and check that the parent folder exists before the crop or camera intent runs.